Settings parsing in DispatchHandler is hard to test and hard to read. When the JSON has no "expires_at", the expiry comes from System.currentTimeMillis(), so no test can check an exact value. The method also takes a DispatchHandler argument it does not seem to use. The flag-reading entry point is still called zza(), and the helper types have names that say nothing. Callers should be able to pass their own clock so expiry can be checked exactly. The flag reads should be reached through getValue(). The odd helper names should become readable, with no change in behaviour.

Today `b()` builds the `f5.b_2` settings object from JSON. If "expires_at" is present, that value wins. Otherwise expiry is `cache_duration` times 1000L plus `System.currentTimeMillis()`. The first parameter is typed `DispatchHandler` and is apparently not used in this method. So a test can check only that expiry falls in a rough range, never an exact number. I want to take the current time from a clock that is passed in. With a fixed clock of 1,000 and a cache_duration of 10, the test should get exactly 11,000.

The class already implements `f2.a_2`, and the new code needs only `c()` from it as "now". So I'll make the parameter `f2.a_2 clock` and call `clock.c()` in place of the system time. Keeping the `DispatchHandler` type would force callers to pass an instance of this class, and any real clock would then come from whatever `c()` does here. Widening the type to the clock interface lets a test pass a lambda. I still need to check that `f5.c_2` declares `b` with that parameter type, and that existing callers pass a real clock and not something whose `c()` means something else.

The edge cases should stay as they are. An explicit "expires_at" must still win over the clock. The multiply is still done in long, so a large duration cannot overflow int. I'll also test a document with "expires_at" of 42 and no session block: it should give 42 no matter what the clock says, and the default session value. An empty JSON object should still throw JSONException from this method.

The second part is renaming only. `zza()` becomes `getValue()`, so the `u_2` interface becomes `ValueSupplier` with a method of that name. Every other implementer and caller of `zza()` probably has to move with it, and the compiler will find them. The flag branches keep their keys, indices and defaults. That includes 3,600,000 for the uninstall cache time, 1000 for max error events and the default URL for type 29 and unknown types. Cases 26 to 28 still narrow the long to int. `c0_2.a` becomes `FlagRegistry.flags`, and the javadoc mentions of `zza()` need to follow.

In `accept`, the binder helper types and fields get meaningful names: `RemoteClient`, `ServiceProxy`, `TaskCallback`, `ParcelHelper.token` and the proxy's `remote` binder. The transaction itself does not change. It keeps the same interface token, code 1, flags 0, the reply's `readException` and the recycling in `finally`. The catch-all still rethrows the throwable unchanged, but through the shared `FirestoreErrors.sneakyThrow` rather than a local `rethrow`. I need to confirm that helper exists and behaves the same. The local helper can probably go if nothing else uses it.

For tests, I'll pin the settings parse with a lambda clock, checking expiry, session count, feature flags and backoff. I'll check the "expires_at" override and the JSONException on an empty object. For flags, `getValue()` should return the default when the store is empty and the stored value once one is set. The int-narrowed and default-URL branches each need a check. The boolean flag should return FALSE by default. Those cover the public names users now call and the one real behaviour change, the injected clock.